Cleaning up the downloads folder misbehaves. When the root holds subfolders, each subfolder should be emptied into the download directory and removed, while loose files in the root stay where they are. Today the root itself gets processed instead. Parallel cleanups can also collide on the same destination name, and the gallery is told about files even when a move failed.

In the loop over the root's entries, every directory found submits a CleanupThread, but it passes srcDir rather than the entry f. So each subdirectory triggers another cleanup of the root, and the subdirectory's contents are probably never relocated. Passing f fixes that. A test should build a root with a file in a subfolder and a loose root file, call cleanupSubdirectory on the root, and check three things: the subfolder is gone, its file arrives in the download dir with its content, and the root file is untouched.

relocateFile picks a final destination name and then renames to it. Cleanups run on an executor, so two moves could choose the same free name before either rename happens. Making the method static synchronized puts the choice and the rename under one class lock. That is coarse but cheap for file moves, and it avoids locking per directory. Separately, the media-scan block runs even when renameTo fails, so the gallery is told about a path that does not exist. I'll attach it as an else branch of the failure check, so it runs only on success and only when a context is given.